The file request handler in IhsFileReq loses data and leaks resources in its write, append and delete paths. Append reads the whole existing file into memory, truncates it, and writes everything back. A failure partway through can wipe out the existing contents, and large files cost memory. If a write throws, the output stream is never closed. Deleting an existing file that cannot be removed reports success. Appends should only add bytes after the old ones, streams should always close, and a failed delete should come back as an error.

Today FILE_REQUEST_APPEND handles an existing file by taking f.length(), allocating a byte array cast to int, reading it with a single FileInputStream.read call, then reopening the file with a plain FileOutputStream. That reopen truncates it. The handler writes the old bytes and then contents. Several things go wrong here. One read call is not guaranteed to fill the buffer, so bytes can be silently dropped. The int cast breaks for files over 2 GB. An exception after the truncate leaves the file empty or partial. Any exception from write also skips close in both the write case and the append case, because close is not in a finally.

The stream API already offers the right tool, so I'll open with new FileOutputStream(f, true) when the file exists. The OS then positions writes at the end, with no read-back and no truncation window. I'll keep the existing fallback that creates a new file when fs is still null, so a missing file ends up holding only the new contents as before. Both write paths get try/finally around write so close always runs. The outer catch still turns failures into IhsServerEx code 7. I'll also correct the comment above the append case, since it describes the read-and-rewrite approach.

For delete, f.delete() returns false on failure and the result is currently ignored. I'll raise the same IhsServerEx 32 used for a missing file, since callers already handle that code. A separate code might be clearer, but it would mean new message text elsewhere. Tests should cover these cases:
- appending "cd" to "ab" gives "abcd"
- appending to a missing file creates it with just the contents
- appending to an empty existing file works
- a delete that fails, such as a non-empty directory, sets an exception on resp